In the purchased course videos list, load-more fails badly. With no network, the load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. A server error has the same effect. After a successful load-more, the list jumps back to the top instead of staying where the user was reading. Both should behave sensibly.

The no-network early return currently calls only refreshLayout.finishRefresh(false). A load-more started while offline therefore never finishes its footer animation. The page was probably already incremented by the load-more handler, and it stays incremented, so the next successful request fetches the wrong page. onError only calls super.onError(e) and sets the LoadingLayout error status. It finishes neither the refresh nor the load-more and does not roll page back. On success, a fresh AlreadyCourseVideoNewGroupAdapter is built from the whole list and set on stickylistview, and setting a new adapter resets the scroll to the top.

On both failure paths I will finish refresh and load-more with false and decrement page when it is above 1, so page 1 is never pushed below its floor. Reusing one adapter and appending would avoid the reset more cleanly. That means reworking how the adapter is built from the full list, though, so I will capture getFirstVisiblePosition before swapping adapters and call setSelection afterwards, only when page > 1. A pull-to-refresh still lands at the top. Tests should check that the page number is restored after an offline or failed load-more, that the footer stops, and that the scroll position is kept after page 2 loads.